The sprite-loading code imports the error reporter under an alias, MpLogger, which hides that these diagnostics go to the error-reporting service rather than to a logger. The call sites should use the reporter's real name, ErrorReporter, so readers see what actually handles the failure.

In SpriteTreeDiskLoadTask, when dobTreeTask succeeds but getFbObject() returns null, the code takes a local handle to MpLogger. It attaches the child task's error and cancellation flags, plus this task's isCancelled, and then the failure is thrown. MpLogger is only an import alias for reporting.ErrorReporter. SpriteTree uses the same alias in its missing-key path before calling captureException. The alias suggests plain logging when these calls actually report errors, so I'm removing it in both files rather than renaming the type.

This is a pure rename. The putString, putBoolean and captureException calls, their keys, and the control flow stay the same, so behaviour doesn't change. I'll also search the project for any other MpLogger aliases so the naming stays consistent. No new test is needed beyond the project still compiling and the existing tests for these null paths still passing.